The location permission helpers cannot be used cleanly with the rest of the permission code. They take an unclearly named host and context type and an untyped callback whose result has to be cast. They return a separate request type and tag rationales with their own enum, none of which match what the Kotlin side works with. Kotlin screens should be able to call these helpers directly with their ComponentActivity and their permission flow state, and get back the shared request type. The decision order must stay exactly as it is today.

Today `requestFineLocation` simply forwards to `requestLocation`. That reads fine and background status through `BackgroundPermissionKt.checkPermissionStatus` and `checkBackgroundLocation` and passes both to `resolveLocationPermission`. The core is `resolvePermission`. A granted status finishes with true. A rationale, or a permanently denied context, defers to the supplied callback. A context that can no longer request finishes with false. Anything else builds a `PermissionsRequest` for the given permission array. The four small result methods each wrap a `RationaleRequest` tagged Fine or Background.

The trouble is the types. The host is `j_2` and the callback is `a_2`. The names are unclear, and the callback result has to be cast to `PermissionRequest2`. Yet the Kotlin helpers these methods call are extensions on `ComponentActivity`. So a Kotlin caller holding an activity and its own flow state has no natural way in. The false branch also builds `FinishRequest(false, 1, null)`, an odd three-argument form, while the true branch uses the plain one-argument constructor.

I will retype everything against the module's own vocabulary. The host becomes `ComponentActivity` and the context becomes a `PermissionState` sealed class with First, Rationale, Requested and Denied. The callback becomes `Function0<PermissionRequest>`, and results become `PermissionRequest`, with rationales tagged by a `LocationRationale` enum. The typed `Function0` lets the `LocationPermissions::fineOnlyResult` style method references fit without a cast, so the cast goes away. I could keep the old types and add Kotlin-facing overloads beside them, but that would leave two parallel request hierarchies to keep in sync, so I replace them outright. The false branch uses `FinishRequest(false)` like the true branch. The body of `resolveLocationPermission`, including the Android 11 check that resolves fine before background, keeps its logic; only its types change.

One edge case needs care. With the new state, `isPermanentlyDenied()` is true exactly for Denied and `canRequest()` is false exactly for Denied. The permanently-denied check runs first, so a Denied state always reaches the callback and the finish-with-false branch is probably never hit. I keep the order the doc comment promises. I will flag that branch so someone can decide whether Denied should finish with false instead. Granted still wins over every state, including Denied.

Around this, `PermissionData` gets `component1` and `component2` so Kotlin can destructure it as granted and rationale. `checkPermissionStatus` switches to positional arguments, since `PermissionData` is a Java class. The enum gains a `permission()` mapping to the manifest strings, so a rationale screen knows what to ask for next. Every caller of these helpers needs a look, since any that still pass the old context or match on the old request subclasses will no longer compile. `PermissionMutex` moves from `logPair` to `logInfo`; that rides along and does not touch the decision logic.

Tests should pin several cases for `resolvePermission`. Granted gives `FinishRequest(true)` for every state. A true rationale flag returns the callback's value. Denied without a rationale also returns the callback's value. First and Requested without a rationale return a `PermissionsRequest` carrying exactly the array passed in. On the location side, each result method should yield a `RationaleRequest` with the matching Fine or Background tag. A null background status should resolve fine location only. `PermissionState.nextState` should step First and Rationale to Requested, and both Requested and Denied to Denied.